On the shop withdrawal list screen, a failed load-more wipes or replaces the rows already on screen with whatever the error response carries. When the request itself fails, nothing happens: no message, and the refresh or load-more spinner keeps running. Failed loads should leave a usable list and tell the user.

When the list response comes back with an error status, the code shows the message and then hands shopWithdrawalListAdapter.ShowData whatever data the error carries, whether the request was a refresh or a load-more. For a load-more, that probably replaces the rows already shown with nothing useful. I'll branch on type: only when it equals REFRESH do I clear list and pass the error data to the adapter. A failed load-more then just toasts and keeps the existing rows. The finish calls on mRefreshLayout and mLoadMoreLayout after that branch already run for both request types, so I leave them alone.

Separately, fail(String code) is empty, so a transport failure never stops either spinner and shows nothing. I'll toast the code and finish both remembered layouts, each guarded for null, as the success path does. A test should check three things: an error on load-more keeps the earlier rows, an error on refresh empties list, and fail() stops both indicators.